The Pix deposit screen seems to be built from the billet deposit screen and still carries its leftovers. It reads its navigation arguments through the billet fragment's generated args class. After the confirmation it restores the header to the billet title instead of a Pix one. The Pix screen should use its own arguments and show Pix wording.

In WalletDepositPixFragment, `args` is declared as WalletDepositBilletFragmentArgs via navArgs(). That only works if both destinations happen to share the same argument name and type. It also ties the Pix screen to the billet navigation graph entry. The fix is to declare the Pix fragment's own arguments and read them through WalletDepositPixFragmentArgs. This means the Pix destination in the nav graph needs an `orderResult` argument of the same type. Callers navigating to it also need to pass that argument through the Pix directions. Those other files still need a look.

The delayed handler, after 3000 ms, sets `pageTitle` to R.string.billet_data. It should use a Pix-specific string, so I add a `pix_data` resource in every locale that defines billet_data. A test should check that the Pix fragment receives orderResult from its own arguments. It should also check that the title shows the Pix string once the delay has passed.